Interpolating between two samples has no form that stays between them or copes with bad data. A t slightly outside 0..1 extrapolates, and a NaN or infinite endpoint spreads into the result. I want an interpolation that pins to the endpoints, uses a caller-chosen fallback for an unusable start value, and never extrapolates.

Today lerp(v0, v1, t) returns v0 + t(v1 − v0). Its own comment says that a t outside [0, 1] extrapolates. A NaN or infinite v0 or v1 also makes the result NaN or infinite. Some callers do rely on extrapolation, so I keep that method as it is and add a four-argument overload. The extra argument, nav, is the value to return when the start point is unusable. The order of checks matters. A t within 0.001 of 0, or below 0, returns v0, even if v0 itself is not finite. A t within 0.001 of 1, or above 1, returns v1. Only for t strictly between those limits does a non-finite v0 give nav, and a non-finite v1 alone hold v0. Otherwise the overload falls through to the plain lerp. I use the lteq and gteq tolerance helpers for the endpoint checks, probably the ones already in this class.

Tests should cover these cases:
- t = −0.5 and t = 0.0005 both return v0.
- t = 0.9995 and t = 1.5 both return v1.
- At t = 0.5, a NaN v0 returns nav and an infinite v1 returns v0.
- A normal case returns the midpoint.

I am also adding a shared OS description built once from the os.* system properties. Its constructor call passes os.name as both the first and fourth argument. I still need to check what OSInfo's fourth parameter expects.